The card edit screen's photo and logo flow is hard to follow. The crop screen's colour is held in a variable called "green" even though it is white. The check for image-picker results compares against bare numbers instead of the request codes the picker helper itself defines. Make this code say what it means, without changing how cropping or picking behaves.

In startCrop, the colour read from R.color.white is stored in a local named green. That value then feeds the toolbar colour, the active controls widget colour and the root view background. Anyone reading it would expect a green crop screen and could "fix" the wrong resource. Renaming the local to white matches what it holds. Black and transparent stay as they are, so the crop UI looks exactly the same. In onActivityResult, the branch that sends camera and album results on to cropping tests requestCode against 6001 and 6002. The same code then calls ImagePickerHelper.getResultUri with that code, so the helper already owns these codes. I'd compare against ImagePickerHelper.REQUEST_CAMERA and REQUEST_ALBUM so the two can't drift apart.

The main risk is that those constants don't equal 6001 and 6002 today, or don't exist yet. I'll confirm their values in ImagePickerHelper and check that the picker is launched with them. If they differ, this check would start catching different results. The RESULT_OK and null-data guards and the null-URI drop stay untouched. A test should launch the camera and album paths and confirm that both reach the cropper. It should also confirm that a cancelled or empty result is still ignored.